On the pay-parking-fee screen, tapping the Pi Wallet or allPay buttons never opens the payment app, even when it is installed. Each button should launch the installed app. If the app is missing, the screen's existing "not installed" handling should take over. Separately, the screen's background should be applied after its positioning is set up, not before.

Right now both click handlers build an Intent with setComponent, passing a ComponentName whose package and class are the same string, for example "tw.com.pchome.android.pi&hl=zh_TW". That looks like a Play Store URL query string, not a real package name or activity class, so startActivity can never resolve it. I'll ask the PackageManager from v.getContext() for getLaunchIntentForPackage with the bare package names "tw.com.pchome.android.pi" and "com.allpay.tw". That way I don't have to guess each app's launcher activity class. The edge case is that this call returns null when the app isn't installed. Rather than hand null to startActivity, I throw ActivityNotFoundException so the existing catch path handles it. I still need to check that ActivityNotFoundException is imported and caught below each try, beside the NullPointerException catch, and whether the ComponentName import is now unused.

In onCreateView I'm also moving setBackground to run after setPosition, probably because the background depends on what setPosition sets up. A manual test should confirm three things: each button opens its app when installed, it falls into the not-installed branch when absent, and the background renders correctly.